MainActivity no longer compiles against the current Android SDK. The two places that pop up the issue-selection window and the search window are rejected by the compiler, so the app cannot be built or launched. It should build again, and both windows should open exactly as before.

showIssueSelectWindow and showSearchWindow pass findViewById(R.id.main_view) straight into showAtLocation on IssueSelectWindow and SearchWindow, with Gravity.BOTTOM and offsets 0, 0. These windows are probably PopupWindow subclasses. PopupWindow has two overloads: showAtLocation(View, …) and showAtLocation(IBinder, …). On newer SDKs, findViewById is generic and returns some T extends View. Java can infer T as a type that is both View and IBinder, so both overloads apply and the call is ambiguous.

The smallest fix is to cast the result to View at each call, which selects the View overload. A local View variable or an explicit type argument would also work, but the cast keeps each call on one line and leaves behaviour untouched: same anchor, same gravity, same offsets. Other places in the project that hand findViewById directly to an overloaded method still need a look for the same ambiguity. A check should confirm that the project compiles, and that tapping the issue selector and the search action still shows each window at the bottom of main_view.